The note add page and the note update screen each carry their own copy of the code that decodes a picked photo at reduced size before it is stored. We want one shared decode routine for both screens, so the two can't drift apart and later fixes apply to both.

Right now NoteAddPageActivity reads the picked file's bounds with BitmapFactory using inJustDecodeBounds. It then sets inSampleSize to the larger side divided by 1080, at least 1, and decodes again. If the result is null it returns early. Otherwise it compresses the bitmap to JPEG at quality 90 into a byte array for the database. NoteUpdateActivity repeats the same five lines word for word. I'm moving that logic into FileUtil as decodePicture(path: String?): Bitmap?. It goes in the existing utils object rather than a shared base activity, since it needs no activity state and both screens already reach that package. Each call site becomes a single call followed by ?: return, and the JPEG compression stays where it is.

The behaviour should not change. A null realPath or an undecodable file still ends in null and the early return. The sample size is still integer division, so pictures under 2160 on their longest side decode at full size. A picture with a side of exactly 2160 or more gets inSampleSize of 2 or higher. The BitmapFactory import goes away from both activities. A test should check that a small image comes back unscaled, that a large one comes back downscaled, and that a bad path gives null.